A signed-in Tessera account should still be there when the app is restarted, and it should be gone after sign-out, even across a restart. Also, the account's fields are called `did` and `username`, but they carry the OIDC `sub` and the handle the user types in. Apps should see them as `sub` and `handle`.

Today `Oidc.accountOf` builds a `TesseraAccount` from the `sub` and the userinfo claims. It fills `did` from `sub` and `username` from `preferred_username`. `TesseraLogin` seeds its state from the vault by calling `accountOfJson` as an extension on the stored string, but I still need to check how the account gets written as JSON and read back. I'll rename the fields to `sub` and `handle` so they match the claim and the handle the sign-in page asks for. Every caller of `did` or `username` has to follow, including `TesseraLogin`. Then I'll add a `toJson`/`accountOfJson` pair next to `accountOf`. That way the stored form lives beside the parsing code. `accountOfJson` will be a plain function taking the string, so the vault seeding becomes `?.let(::accountOfJson)`.

There are two edge cases. First, org.json's `put` with a null value drops the key, so absent optional fields are simply missing. The reader then treats a missing key as null through `opt` and `as? String`. Second, a stored value that doesn't parse through `Oidc.objectOf`, or has no `sub`, should give null rather than throw. A test should round-trip an account with null fields. It should also confirm that a second `TesseraLogin` sees the same account, and that after `signOut` it sees none.